Several names in the Docker manifest caching and tag cleanup code misdescribe what they hold. The cache deserialization type is called `CLAZZ`, yet it is a type reference for a map entry of manifest list SHA-256 to child digests. The JSON-lines reader takes its parameter as `clazz`. Nearby cleanup code uses a bare `pattern`, a list of child digests named as if it were JSON, and a `cleaUp` typo. Rename these so readers can understand the code without tracing it. Behavior must not change.

In the cacher, `CLAZZ` is a public static `TypeReference<Map.Entry<String, List<String>>>`. The reader turns each JSON line into one map entry, keyed by the manifest list SHA-256 with its child digests as the value, and collects those entries into a map. `readStreamFromJsonLines` is generic over `T` and takes a `TypeReference<T>`, but the parameter is named `clazz`, which suggests a `Class`. I am renaming the constant to `CACHE_ENTRY_TYPE` and the parameter to `typeReference`. A name like `MANIFEST_LIST_CHILDREN_TYPE` would be more specific. I prefer "cache entry" because the Javadoc already describes each line as a single entry of the cache file. The mapper call, the spliterator flags, the laziness and the error handling all stay as they are.

`CLAZZ` is public, so I need to search the project, tests included, for any other uses and update them. The same pass goes through the cleanup service. There `pattern` becomes `tempListManifestPattern`, `manifestListJson` becomes `childDigests` because it holds digests rather than JSON, and `cleaUpModel` is fixed. The interface Javadoc for `cleanupDockerRepo` talks about `dryRun` where the meaning is the opposite, so its parameters are renamed to `numOfVersionsToKeep` and `doDelete`. Implementations still need a check that their parameter names and order match. No new tests are needed. The existing cache round-trip and cleanup tests should still compile and pass.